The backing certificate list type in app.signing is called CertificateList2, and the name says nothing about what it holds. It also sits awkwardly next to the public CertificateList wrapper, which makes the component code hard to read. The type is being renamed to CertificateWrapperList, the list of CertificateWrapper items. Every component that unwraps a CertificateList into the engine type has to follow the new name so the project compiles. The null-handling and pass-through behavior of each setter must stay exactly as it is.

In Authenticodesigner, five setters work the same way: setBlockedCertificates, setKnownCertificates, setSigningChain, setTLSClientChain and setTrustedCertificates. Each declares a local of type app.signing.CertificateList2. When the incoming CertificateList is non-null, the setter casts value.getList() to that type, and otherwise it takes the else branch. The only problem is the type name. Once the app.signing class is renamed, these fully qualified references break, so this file has to move to app.signing.CertificateWrapperList together with the rest.

I'm doing a plain mechanical rename, not changing the setters' shape. I could add a typed accessor on CertificateList to drop the casts, but that would widen the change and alter the public wrapper's surface. The other components show the same pattern: Restserver, Kmipserver, Dtlsserver, Xmlsigner, Ftpserver, Httpserver, Websocketserver, Messagedecryptor, Soapquicksigner and others. Each swaps its import and its cast while keeping the null-passes-through behavior. This file uses fully qualified names and no import, so only the declarations and casts change. The else branches stay as they are. I still need to grep for any leftover CertificateList2 references, such as getters, docs or further components, because more files change than the ones listed.

The casts still assume getList() returns the engine's list type, so a mismatched implementation would throw ClassCastException just as before. For tests, it is enough that the project builds. Beyond that, a round-trip check would confirm behavior: set a non-null list and a null list on each setter, then confirm the engine receives the same backing instance or null.